Several card layouts in the settings UI do not reliably get Compose's standard placement defaults. Their rows and columns take "top", "start" and similar values from local holder objects instead of from Compose itself. In one skin section, a column even receives a horizontal arrangement and a vertical alignment in swapped positions. The haptic feedback card, which has a spaced row, a text column beside an icon and a centred option column, needs the same fix. Every row and column should lay out exactly as Compose's own Top/Start defaults would, so cards stack and align consistently across screens.

In HapticCardKt, three measure policies are built from project-level holders. The spaced row takes ArrangementDefaults.spacedBy(8) with AlignmentDefaults.top. The text column next to the icon takes ArrangementDefaults.top and AlignmentDefaults.start. The option button column takes ArrangementDefaults.top with centerHorizontally. Whether those holder fields really equal Compose's Arrangement.Top, Alignment.Top and Alignment.Start is not obvious from their names. The sibling code proves the names can lie: SkinSectionsKt hands Arrangements.Start and Alignments.Top to columnMeasurePolicy, which expects a vertical arrangement and a horizontal alignment. That puts the wrong kinds of value in both parameter slots.

I don't want to repair the holders themselves. Other call sites I haven't audited probably depend on them, and changing a shared constant's meaning could move layouts elsewhere. The narrower fix is to read the canonical values straight from Compose at each policy call. That means Arrangement.INSTANCE.getTop() for vertical arrangement and Alignment.Companion.getStart() and getTop() for alignment. The call then states exactly what it means, and nothing depends on an alias being wired correctly. The same substitution goes into SkinSectionsKt, TroubleshooterCards and ThemeCardsKt, including their SpaceBetween, CenterVertically and Start cases.

I'm deliberately leaving some things alone. ArrangementDefaults.spacedBy(8) is a factory call, not a top/start default, so it stays. AlignmentDefaults.centerHorizontally also stays for now; it is a separate value and auditing it is a separate question. The $changed masks (6, 0, 48) remain as they are, since the values passed are meant to be the same stable Compose singletons. If the holders turn out to have been correct all along, this is behaviour-neutral. If not, it fixes the placement. The remaining references to these holders across the project still need a look.

A UI test should compose the haptic card and check three things. The text column's children start at the column's top-left and stack downward. The row's children are top-aligned with 8dp between them. The option column keeps its children horizontally centred. A similar test on the skin section column should confirm children stack vertically from the start edge.